The game screen keeps the downloaded maps the player has saved in two 100-slot arrays, split into one bank of 50 per mode, but they are named `itemIds2` and `itemNames`. The names say nothing about maps. `itemIds2` is easy to confuse with the separate `itemIds` array it is compared against when a list of available maps is checked. The arrays should be renamed so that the code, its comments and the tests that reach into them by name all clearly refer to saved maps. Nothing else about saving, loading, listing or deleting maps should change.

The two arrays hold a short id and a display name for each saved map slot. A negative id means the slot is empty. Mode 1 uses slots 0 to 49 and mode 2 uses slots 50 to 99. Stages past 7 index into them as `stage - 7 - 1`. Both are used widely. The header writer and reader use the id as the stage code, and the reader finds the slot again by scanning the mode's bank for a matching id. The list drawing code counts the non-negative ids and draws their names. The delete path sets an id to -1. The save-a-downloaded-map path fills the first free slot. The score URL and the SMS packet send the id. The settings record stores each id, followed for a non-negative id by a length-prefixed name.

The problem is only the naming. `itemIds2` reads like a second copy of `itemIds`, but the two mean different things. In the marking loop, `itemIds[k]` is compared against the slots of the current bank, stopping at the first match, to flag entries that are already saved. With both called "itemIds", that comparison looks like two views of one table. `itemNames` has the same issue: what it holds are map names, shown in the level list and as the stage title past stage 7.

I'm choosing a plain rename to `mapIds` and `mapNames`. I considered folding the pair into a small slot object or a separate map store, which the parallel-array shape invites. But that would touch the record format, the reflection-based tests and every index expression at once. The aim here is clarity with no change in behaviour, so the types, the sizes of 100, the per-mode 50-slot banks and every index expression stay as they are. `itemIds` keeps its name for now. It stays clearer once its partner is no longer called `itemIds2`.

The persisted format is unaffected. The settings writer still writes a short id for each of the 100 slots and, for a non-negative id, a length byte followed by one byte per character. The reader mirrors this. Existing record stores therefore load exactly as before. The comments that name the old arrays also need updating: the ones about the mode-2 scan covering slots 50 to 99, the stage 8 reading slot 0, and the title past stage 7. Otherwise they would point at names that no longer exist. The comment near the SMS packet that talks about `menuValues` is a separate matter and I'll leave it alone.

What must change alongside is anything that finds these fields by their string name. The battle test fills a slot through `Phone.field(screen, "itemIds2")` and `"itemNames"`. The server test checks the downloaded name through `field("itemNames")`. Reflection lookups fail at runtime, not at compile time, so both must move to `"mapIds"` and `"mapNames"`. I should also search the project for any other string references to the old names, since the compiler won't catch them.

For testing, the existing tests are the right guard once their field names are updated. The server test should still show that a downloaded map's name ends up in `mapNames[0]` and in the first list cell. The battle test should still be able to seed a slot and play the map from the level list. If both pass, the rename has kept slot indexing and persistence intact.